In the quotation view, the code that exports the quotation layout to PDF and the date-formatting helper use unclear local names. The view is called `content1`, as if another one existed, and the formatted date is called `str`. These names make the code harder to read and maintain. They should say what they hold, and behaviour should not change in any way.

The PDF export looks up the layout with `findViewById(R.id.qinvlayout)` and keeps it in `content1`. It sizes a single page from that view's width and its height minus 20, starts the page, draws the view onto the canvas, and finishes the page. The "1" suffix suggests a second content view, but there is only one, so I rename it to `content`. In the date helper, the output of `outputFormat.format(date)` sits in `str`. That only names the type, so `result` fits better. A parse failure still leaves it null and returns null.

This is purely a rename of locals inside their own methods. Nothing outside them can refer to these names, so no other file needs to change. I keep the page-size expression, the draw call and the catch-and-print behaviour exactly as they are. The existing comments about layout timing and the 20 px offset still apply. A test would pin down unchanged behaviour: a laid-out 1080x1900 view still gives a 1080x1880 page, a valid date string formats as before, and an unparseable one returns null.